The chain that loads in-app product details, then subscription details, then starts the chat flow is written against unclear single-letter helper types and coroutine calls. The billing wrapper and chat-flow starter around it are moving to the standard Kotlin function types and the kotlinx coroutines API, and this task has to follow. The three-stage order must stay exactly the same: in-app query, subscription query, then starting the chat flow in the background.

Today `PurchaseQueryTask` implements an opaque interface through a method `b()` and switches on `stage`. Stage 0 queries `inAppProductIds` as "inapp" and chains a stage-1 task. Stage 1 queries `subscriptionProductIds` as "subs" and chains stage 2. The default stage launches `ChatFlowStarter(owner, null)` through `A_2.t(A_2.a(H_2.b), null, 0, ..., 3)`, which is probably a launch on an IO scope with default arguments. Every branch returns `k7.o_2.a` as its unit value. `queryProductDetails` now takes a `Function0` and calls `next.invoke()`, and `ChatFlowStarter` now takes only the wrapper and is itself a `(CoroutineScope, Continuation<Unit>) -> Any?`. So this class has to implement `Function0<Unit>` with `invoke()` and return `Unit.INSTANCE` from each branch.

For the launch I call `BuildersKt.launch` directly. I pass a `CoroutineScope` built on `Dispatchers.getIO()`, plus `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, instead of going through the synthetic defaults helper with a bitmask. The arguments are then explicit and readable, and the job still runs off the main thread. The stage numbers and type strings stay as they are.

One edge case: `queryProductDetails` calls `next` right away when the client is null, not ready, or the id list is empty. In that case the whole chain runs synchronously up to the launch. A test should pin the order (inapp, then subs, then one `ChatFlowStarter` launch) and should also cover the not-ready path, where the starter must still be launched exactly once.